The "check the locator cache, else instantiate the registered class and cache it" lookup is copied into many classes, including getImplement in ReferrerTracker. The copies have drifted apart in how they reach the cache and registry. Every caller should resolve implementations the same way, with the lookup logic kept in one place.

Today getImplement takes ServiceLocator.instance and reads locator.cache for clazz. A hit counts only if clazz.isInstance accepts it. On a miss it looks up locator.registry, calls newInstance on the registered class, and discards any result that is not a clazz subtype. It stores the new object only when the cache is non-null, so a null cache means a fresh instance on every call. Other callers hand-roll the same steps against differently named members, such as cache, serviceCache, registry, implClasses, implRegistry and implementations. Some use a reified "as? T" instead of isInstance. I am replacing all of them with one call, ServiceLocator.get(clazz), so the caching rules live in a single function.

The central get has to keep the behaviours callers rely on. It must return null for a missing registration. It must return null, not throw a cast failure, for a registered class of the wrong type. It must still skip caching when there is no cache. Callers keep their own try/catch, because newInstance can still throw when there is no accessible no-arg constructor. Tests should cover several things. A second lookup should return the cached instance. A wrong-type registration should give null. A class with no registration should give null. A null cache should give distinct instances on each call.